The deposit info bottom sheet no longer matches the shared UI components and its view model. Those components now use new parameter names, for example content/errorContent on ShowUI, showState on BottomSheet, message/success/onButtonClick on BottomRequestStateDialog and onActionClick on the action row. The view model now takes the product as a property. The sheet should build against these signatures and behave exactly as before.

DepositInfoBottomSheet still calls setProduct(deposit) inside the default model expression. It passes onSuccess/onFailure to ShowUI, showBottomSheet to BottomSheet, errorText/showErrorFull/closeMethod to BottomRequestStateDialog, and onItemClick to ProductDetailsItemWithActionView. The current account sheet is being moved to the same vocabulary: product assignment, ShowUI(content, errorContent), BottomSheet(showState, …), BottomRequestStateDialog(message, success = false, onButtonClick) and onActionClick for action items. So I'll follow those names here instead of keeping local adapters or overloads.

The mapping has to keep meaning intact. showErrorFull = true is an error display, so it becomes success = false, matching how the current account sheet passes isError = true → success = false. The positional false given to BottomSheet stays positional. Assigning product in the apply block still runs on every recomposition, as the comment already notes, and setProduct did the same. I probably need to check that the product setter reloads only as setProduct did. Closing the error sheet must still clear both showBottomSheet and showDepositInfoState. A compose test should pin down that the error path shows the dialog and that tapping its button hides the whole info sheet. It should also check that action items still route to model.doAction with the deposit.